The recent-files list reads its grid-versus-list choice from an older flow utility, not from the shared state flows in the documents layer. That lets the screen drift from the layout setting the rest of the app uses. The recent-files layout should follow that shared setting, and it should still reapply whenever the setting changes.

RecentFilesLoadCoroutine collects a boolean layout flow from FlowUtils in the app.flow2 package. For each emission it runs RecentFilesLayoutCoroutine on the fragment with that isGrid value. collectLatest cancels a layout switch that is still running when a newer value arrives. The need is to move this collector onto the shared source, DefaultStateFlows.flagState in app.documents, which probably holds the same grid/list flag that other screens observe. I'm swapping only the source and keeping collectLatest and the per-value call the same, because the cancel-on-newer behaviour is still what I want.

I still need to check that flagState really is a boolean meaning "grid". If it is a StateFlow, it probably emits its current value right away on collection, so the first layout is applied without waiting for a change. Any remaining users of FlowUtils.layoutFlow need a look too. A test should confirm that a change to flagState relays out the list, and that quick toggles end in the final value's layout.